The mediation configuration base class and related types carry unclear names (a_2, mk, c2.f_2, b_2) that make code and tests hard to read. They should have descriptive names so callers and tests can tell what each type is. Behaviour stays the same.

Today the shared test helper assertShared takes an a_2. That is the base class both d_2 and f_2 extend, and it checks the fields those subclasses pass up: adUnitId, isTesting, taggedForChildDirectedTreatment and others. The base class is being renamed to MediationAdConfiguration, so this helper's import and parameter type have to follow or the test will not compile. The other unclear types are renamed in the same pass. mk becomes MediationRequestOptions, c2.f_2 becomes RequestConfiguration, and b_2 becomes MediationAdLoadCallback, with onFailure(AdError). The comments in d_2 and f_2 that name the old types need updating too.

This is a pure rename, so the test's assertions should stay as they are. They still pin down that the shared subset reaches the base class. Any other references to a_2 elsewhere in the project probably still need a look so the rename is complete.